The view-stub binding classes, such as the one for the IMPresenceStateView layout, implement an unclear interface, td6, and on a null root view they report through DelegatingDispatcher.onMissingView and may return null. They should implement the standard ViewBinding contract and fail immediately with a clear NullPointerException naming "rootView", so callers never receive a null binding.

Right now ViewstubImPresenceStateViewBinding implements td6, whose getRoot returns the IMPresenceStateView. In bind, a non-null view is cast and wrapped. A null view goes to DelegatingDispatcher.onMissingView("rootView"), and if that call returns, bind returns null. So what happens on a missing root depends on whatever the dispatcher does. A caller might get a null binding and only fail later, far from where the problem started. Implementing androidx.viewbinding.ViewBinding instead lets these classes work with code written against the standard interface. Throwing NullPointerException("rootView") directly makes the failure certain and puts it at the point of binding.

I'm keeping the ClassCastException path unchanged, since a wrong root type should still fail loudly. The same edit applies to the sibling stub bindings: connect-alert, voice-talk, threads and comment recycler, and the meet command-edit and connect-alert views. The imports of DelegatingDispatcher and td6 can then be dropped from each. Any callers that check bind's result for null probably need a look. A test should confirm that bind(null) throws NullPointerException with message "rootView" and that a valid view gives back the same instance from getRoot.